The photo-comment list view keeps its paging and empty-view state private, so the separate load-more scroll listener and empty-state observer cannot read or update it. They need that access so load-more paging and the empty placeholder work again.

ListPhotoCommentView declares loadedPage, emptyView, canLoadMore, footer and loadState as private. The helper classes in the same package cannot reach them. LoadMoreScrollListener also still uses names the view does not have: canLoad, mode, pageNum, loadCommentPage and setLoadState. So the listener has to change too, to check canLoadMore and loadState == 1, call loadPage(loadedPage + 1, false), and set the footer with setState(1). The empty-state observers need renaming in the same way, each to match the emptyView or emptyLayout field of the view it watches.

I will drop private and make the fields package-private rather than adding getters or making them public. That is the smallest change, keeps them out of the public surface, and matches what the sibling list views do with their own fields. COMPLETED, LOADING and the count fields stay private because no helper uses them. Two things still need a look: whether loadPage is reachable from the package, and whether XListViewFooter has setState.

A test should pin down the following. On a scroll-state change with the footer as the last visible row, canLoadMore true and loadState 1, the listener requests page loadedPage + 1 and sets the footer state to 1. If any of these conditions fails, nothing happens. A failed position lookup counts as the footer not being visible.